The editor panels wire up and set their on/off toggle groups through opaque single-letter calls: `.a(listener)` to attach a listener and `.c(id, true)` to select a button. Nobody reading the code can tell what these do, and they break whenever the toggle-group dependency changes. All toggle-group wiring and selection should use the readable, documented toggle-group methods, with behaviour unchanged, so the panels are maintainable and the tests stay meaningful.

In this dispatch runnable, each editor page attaches its panel listener to a toggle group through `a(...)`. That covers page1's toggleGroup, page2's dotToggleGroup, page3's settingsToggleGroup, and page4's primary and secondary groups. The other panels select buttons with `c(id, true)`. From how they are used, `a` adds a button-checked listener and `c` checks a button. Those names explain nothing, and they tie us to something other than the public API. I'll replace them with `addOnButtonCheckedListener` and `check(id)`.

The part to watch is selection. `check(id)` needs to fire the checked listeners exactly as the old call did, because the panels rely on that callback to update the crosshair and enable or disable sliders and spinners. So `c`'s extra `true` argument gets dropped. The edit spans every panel (footer, inner lines, outline, dot, settings), the crosshair picker fragment, and the tests.

The tests in EditorPagesTest call `check` and then assert on crosshair state. For example, checking outline_on should set innerLineOutlineEnabled, and checking ring_off should clear ringEnabled and disable the radius slider. If the listener stops firing, those assertions fail, which is exactly what they should pin down. I'll also search the whole project for any leftover `.a(` or `.c(` calls on toggle groups.